The event editor is hard to drive from automated GUI tests: the title, locality, province, latitude, longitude, price and description inputs carry no identifier. A test can only find them by position or size, and that breaks as soon as the layout changes. Also, when an event is saved without an image, the error list says so, but the image button itself gives no visual sign, unlike the other fields that fail validation. Each of these inputs should get a stable identifier, and the image control should be flagged while the image is missing.

Right now the editor builds its inputs as plain anonymous Swing components. `tituloEvento`, `localidad`, the editable `provincia` combo, `latitud`, `longitud`, the `PrecioText` price field and the `descripcion` text area are only local variables. Nothing outside the panel can tell them apart. The publication tests in the project already show the workaround this forces: they collect every `JTextField` in order, pick the photo button by a preferred width of 256, and take the first combo they find. That works for a small form. The event form has many more text fields, so the same tricks would be fragile.

The simplest stable handle is `setName` on each component. It changes nothing visible and does not alter the layout. A test helper that searches a container with a predicate can then match on `getName()`. I prefer this to exposing fields or adding getters, because the panel keeps its local-variable structure and the test depends only on a string. I give the names right after each component is created. On the province combo I set the name before the empty item is selected, though the order does not matter.

For the image, the validation check is that `btnFoto` has no icon or the file at `destinoFoto` does not exist. I compute that once into a boolean and pass it to `marca`. That is probably the same helper the other checks use to highlight or clear an invalid component. I call `marca` on every save attempt whether or not the image is missing, so the mark also clears once a valid image is chosen. The error message text stays the same. The existing icon-or-file condition also covers the case where an icon is still set but its file has been deleted.

A test should save an empty event and expect the ERRORES dialog to list the image error, with the photo button marked. It should then fill the named fields and choose an image through the file chooser. After that, a save should succeed and the mark on the button should be gone.